The course player's progress header should show spent time and progress from the attempt the app holds after starting a course. Today the presenter shows these values from the start interactor's response instead. Once the start succeeds, the Started state should come from that stored attempt, so the progress screen agrees with the attempt the rest of the player uses.

Right now CoursePlayerProgressPresenter handles a successful start by registering itself with the heartbeater. It then builds UiModel.Started from response.spentTime and response.progress. The start interactor also stores the attempt in the CoursePlayerRepository, and I want the header to show that stored attempt. That way there is one source for spent time and progress. So I inject CoursePlayerRepository into the constructor and read coursePlayerRepository.attempt after heartbeater.start. I use the attempt's spentTime and progress.

The risky edge is the non-null assertion. It depends on the interactor having stored the attempt before it reports success. I should confirm that ordering in StartCoursePlayerInteractor, and I'll leave a comment saying the start stored it. If the attempt is null at that point, the presenter throws instead of rendering. Failure paths don't touch the repository or the heartbeater.

The constructor gains a parameter, so the Dagger factory needs the matching provider added to its constructor, create, get and newInstance. A test should pin that after a successful start, the view receives Started with the repository attempt's spentTime and progress, and the heartbeater is started.